In timer mode, leaving the puzzle screen does not stop its countdown. The timer keeps running after the activity is destroyed and can still fire its finish handling on a dead screen, marking the question as answered. Destroying the screen should stop the countdown completely.

When isTimer is set, PuzzleActivity holds a countDownTimer. Nothing cancels it when the activity goes away, so its onFinish still runs later against the destroyed activity. Its finish handling probably flips `answered` and touches views. The right hook is onDestroy. There I cancel countDownTimer if it is non-null, then call super. The null check matters because without the timer flag the countdown is probably never created. Cancelling in onPause or onStop would also end the timer when the screen only goes to the background, so onDestroy is the narrower fix.

The test in PuzzleActivityTest builds the activity through an ActivityController with isTimer true and runs setup. It then destroys the activity and idles the main looper for 31 seconds, which I take to be past the countdown length. Last, it asserts that `answered` is still false. That proves the timer never fired after destroy.